Searching goods always sends the member ID to the server as the sort parameter, so whatever sort order the user picks in the goods search has no effect, or gives arbitrary ordering. The search should honour the sort option the caller actually chooses.

Right now `SearchGoodslist` takes `store_id`, `gc_id`, `key_words`, `member_id` and `curpage`. It fills the `sort_id` body parameter with `String.valueOf(member_id)`. No sort value can reach the request, and the member ID is quietly reused as a sort key. That is a plain mix-up. Mapping some value onto the member ID inside the method would only hide it. The honest fix is to take the sort choice as its own argument, `sort_id`, between `member_id` and `curpage`, and send that. I also document it in the javadoc.

Because the signature changes, every caller of `SearchGoodslist` has to be updated to pass a sort value. That needs a look across the project, and I need to be careful about argument order, since `sort_id` sits between `member_id` and `curpage`, which are ints like it, and a misplaced one still compiles. `curpage` stays as it is, and so do the other parameters. A test should check that the `sort_id` sent equals the sort argument, not `member_id`.